The banner layouts call the shared ad UI helper through two overloaded methods named `a`. One returns the ad label view and the other returns its layout params, and nothing in the name says which is which. The helper is being given descriptively named methods. Banner code should use them, so the label placement reads clearly and stays consistent with the other ad formats.

The banner builders in BannerLayoutHelper each finish by adding the ad label to the container. They use `APAdUIHelper.a(true)` as the view and `APAdUIHelper.a()` as its params. This happens in three places: the image/text layout, the layout with a button, and the WebView banner. APAdUIHelper is being rewritten as a documented class with descriptive names, such as `createCloseButton`, `getCloseButtonLayoutParams` and `getCloseIconBitmap`. Callers in the interstitial and splash code are moving to those names too. The opaque `a` overloads probably no longer exist, so these calls would not compile.

I am switching the three sites to `createLabelView(true)` and `getLabelLayoutParams()`. I keep the same `true` argument and the same order, with the label added after the content view. I am not adding a local wrapper, because the helper is the shared place for this chrome. Still to check: that the new label view honours `true` the same way the old one did, and that its params are usable in the banner container. A test should confirm that each banner type ends with the label as the last child, laid out with the params the helper returns.